In FontPresets.createStyles, the list that collects every font preset is called localArrayList. The name says nothing about what the list holds and reads like a leftover placeholder, so the method is harder to follow than it needs to be. Please give this local variable a name that says it holds the text styles. This is a readability cleanup only. The returned list must keep exactly the same contents, order and initial capacity, because callers depend on the indices of the presets.

Right now createStyles builds a batch of TextStyle objects such as armmod, title, ravie, the system sansSerif, serif and monospace entries, and harlowsi. It adds them to an ArrayList created with capacity 21 and returns that list. The comments tie meaning to positions. Index 0 is the default style (uvnkechuyen3), and indices 10 to 12 are the built-in system typefaces. The only thing wrong is the name localArrayList, which describes the type rather than the contents.

I'll rename it to styles. That fits the method name createStyles and the TextStyle element type. A longer name like textStyleList would just restate the type, and touching the raw ArrayList generics is a separate change I don't want to mix in. The rename only affects the local variable: the declaration, every add call, and the return statement. Every add keeps its current order, since callers probably pick presets by index and the comments document those positions. The capacity argument of 21 and its comments stay as they are. I need to check that no other local in the method is already called styles. The style variables all use font-based names, so a clash looks unlikely, but I'll confirm it across the whole method body.

Nothing outside the method can see a local name, so no other file needs to change. A test should pin down that the returned list has 21 entries, that index 0 is the default style, and that indices 10 to 12 are the system typefaces. That would catch any accidental reordering while I edit.